The applied-claims list pages badly. After a pull-to-refresh that comes back empty (server total of zero), the list still remembers the old total, so scrolling down can request pages that don't exist. Loading more also shows no loading indicator and doesn't hold the layout in a loading state while the request runs. Paging should follow the server's fresh total, and load-more should behave like a normal pending request.

Right now showReverseOrderList only updates mTotal and mTotalLocal when total is nonzero. That is fine for a later page that comes back with a zero total, but on page 1 a zero total is the real answer. Skipping it leaves the previous mTotal in place, so the mTotalLocal < mTotal check in onBGARefreshLayoutBeginLoadingMore can still pass and bump mPageNum on an empty list. I'll keep the skip for later pages and always accept the server's total when mPageNum is 1. I still need to check whether mTotalLocal is reset on refresh before this runs, because page 1 adds orderList.size() to it.

The load-more callback returns false in both branches. With BGARefreshLayout that probably means the footer never enters its loading state. I'll return true only in the branch that calls selectClaimOrderList. The "没有更多了" branch keeps returning false, so nothing waits on a request that was never sent. Once the layout is waiting, something has to end that wait. The presenter's endRefreshing hook is the one place it stops indicators without a list, so it should call endLoadingMore as well as endRefreshing. Calling both is harmless when only one is active. I still need to check that the success path (showReverseOrderList or the code after it) also ends loading-more. A test should cover four things: an empty first page resets the total, a zero total on a later page keeps it, load-more returns true only when a request goes out, and a failure clears the footer.